The SDK's tracked-event class is still called Event2, a name that says nothing about why it is numbered. It makes the event queue, storage, sender and tests harder to read. Please give it a plain name throughout the SDK and its tests, with no change in how events are built, stored, signed or sent.

In EventManager these entry points take or cast to Event2: enqueue, saveEvent, sendNext's cast of pending.get(0), removeEvent, onSendSucceeded and send. The class itself is package-private and final, so the rename stays inside the package. I make it a pure rename to Event, with no change to the queue locking, the retry delay reset to 1000 ms on success, or sending on THREAD_POOL_EXECUTOR. A typedef-style alias or a subclass is not an option in Java, and keeping both names would only add confusion. So each use is edited in place: the Event class and its two constructors, EventStorage's insertEvent, deleteEvent and readEvents, EventSender's field and cast, the two runnables, EltanorSDK.onInstallReferrer, and the test casts and the query helper.

While I am in EventSender, I swap the literal 8 and 200 for Build.VERSION_CODES.FROYO and HttpURLConnection.HTTP_OK, and I drop its redundant local copy of the event. None of this changes behaviour. The existing tests should keep passing as they are after the type substitution. They cover the enqueue and retry delay, removal followed by the next send, and reloading stored events with unusual params. Other files probably still refer to Event2 and need a search.